During a video call, pressing the keypad's digit keys does nothing: no tone is sent to the far end and nothing is heard locally. This makes it impossible to use menus or voicemail systems while on video. Each key press should send its digit as DTMF through the dialer and play the matching tone on the phone. Two related problems should also be fixed. The Wi-Fi lock is still held after the call screen closes. And when the video player is replaced, the old player is torn down while its stream is still feeding it.

In onClick, the switch over view ids has explicit cases such as the camera switch, which calls cameraManager.switchCamera. Any other view, including the keypad's digit keys, falls through to nothing. I'll add a default branch that reads the key's label from the TextView and sends it to the dialer with sendDialerIntent under "send_dtmf". It then plays the local tone by looking up the label's position in "0123456789*#". The camera case currently just ends, so it now needs a break. The cast to TextView means every non-keypad control that reaches onClick must keep its own case. A label outside that string gives an index of -1, and I still need to check how the tone player handles that. I'll keep one tone player as a field rather than creating one per press.

In onDestroy, the activity resets the speaker and the volume stream but never lets go of the Wi-Fi lock, so it outlives the call. I'll release it there. Releasing must tolerate a lock that was never acquired or was already released.

In the player-restart path, the old player is stopped and released while streamController may still be pushing packets into it. I'll stop the controller first, matching the order surfaceDestroyed in CameraReadyCallback already uses. A test should check that pressing a digit key sends that digit as "send_dtmf" and requests the matching tone index. It should also check that destroying the activity releases the Wi-Fi lock.